The cancel button's touch listener has more ceremony than it needs. It copies the action into a local before switching on it and keeps a throwaway Drawable variable in both the press and release branches. Trim it down so it is easier to read, keep it in line with the OK button's listener, and leave the pressed look and click handling exactly as they are.

In onTouch, CancelTouchListener stores event.getAction() in a final local `action` and switches on that. On ACTION_DOWN it fetches button.getBackground() into a local Drawable and applies a DST_IN color filter with alpha 150 to give the pressed look. On ACTION_UP it fetches the background again into another local, clears the filter, and calls activity.OnClickCancelBtn(v). Both branches return true. Neither local does any work beyond being used once, so I switch directly on event.getAction() and chain the calls off button.getBackground(). With the last use gone, the Drawable import is dead and I drop it. The existing comments stay.

Behaviour is unchanged: the same filter color and mode, the same clear on release, the same callback. Because ACTION_UP fires even when the finger slides off the button, the cancel still triggers then, and I am not changing that here. OkTouchListener has the same shape, so I make the same edit there and keep passing checkBox into OnClickOkBtn. A test only needs to confirm that DOWN filters the background, UP clears it and calls the handler, and both return true.